The Cordova web activity still reaches its layout and view IDs through nested resource holder classes, IdRes and LayoutRes, imported from the app's R class. The rest of the code is moving to the standard Android R.layout and R.id references, and the base activity hook for status bar setup now goes by a different name. This activity needs to follow both conventions so it builds against the updated base class and resource setup. It should keep inflating the same layout, binding the same views, and running the same status bar logic as before.

Right now this activity imports com.ixtero.gplus.R.IdRes and com.ixtero.gplus.R.LayoutRes. getLayoutId returns LayoutRes.activity_cordova_web. The webview lookup during Cordova initialisation, and every lookup in initViews, go through IdRes. The status bar override is named setupStatusBar. The companion activities and dialogs being moved at the same time, such as CordovaIndexActivity and BottomListDialog2, are changing to plain R.layout, R.id, R.style and R.string. I probably can't count on the nested holder classes lasting, so this file has to change with them.

The fix is mechanical. I replace the two nested imports with a single import of com.ixtero.gplus.R. Then I map LayoutRes.activity_cordova_web to R.layout.activity_cordova_web, and each IdRes.x to R.id.x with the same name: webview, ll_main, ll_loading, iv_loading, toolbar, v_left_icon, tv_title, v_right_icon and iv_right_second. I could add a local alias class that forwards to R so the call sites stay unchanged. That would just recreate the indirection the other files are dropping, so I'll use R directly and keep this file in line with them.

initViews looks up toolbar, ivLoading, webView and llMain twice. It's tempting to remove the repeats, but that's outside a reference migration. The second lookups assign the same values, so I'll keep them as they are and convert them like the rest. The webview is also looked up once more in the Cordova setup block before initViews. That one has to use R.id.webview too, or the file won't compile once IdRes is gone.

The base class hook appears to be changing from setupStatusBar to initStatusBar, because the other activities are also renaming their overrides to match a reworked base. I'll rename this override but leave the body alone. It still handles SDK_INT below 23 by laying content out below a black bar. Since the method keeps @Override, a mismatch with the base class fails at compile time instead of silently creating a dead method. I should still check in CordovaBaseActivity that the new name really is initStatusBar and that the base still calls it. I also need to confirm that BasePresenter and StringSource still resolve from com.ixtero.gplus.mvp, since CordovaIndexActivity is switching its import to that package.

The main risk is a resource name that exists in the old holder but not under R.id or R.layout. The compiler will catch that. A quick instrumentation or smoke test should open this activity and assert three things: the layout inflates, findViewById returns non-null views for the web view, toolbar, title and icons, and the status bar setup still runs on launch. That confirms the rename didn't disconnect the hook.